The collage panels tests show what a grid collage looks like on its first layout, but nothing shows what happens after a user picks a different template from the layout tool and then changes spacing and border in the border tool. I need a way to see, in a three-photo collage, where each cell ends up after a template switch, which template drawable is stored for three photos, and how the cell bounds and corner radius react to the space and border sliders. Then later assertions can be based on observed behaviour rather than guesses.

Today the test class has an exploratory `explore` test. It opens the editor with `openEditor(16, Color.RED, Color.GREEN, Color.BLUE)`, takes the main `GridContainerItem` from `ItemUtils.getMainItem()`, and lets the main looper idle for 500 ms. It does not drive the tool panels inside the `ImageCollageFragment`. The layout and border tools live as child fragments of that fragment, tagged by class name, so reaching them from the activity takes two lookups.

I plan a second exploratory test, `explore2`. It clicks `R.id.tool_layout`, finds the `LayoutFragment`, and clicks the second item of its `templates_recyclerView`. Switching templates reloads the grid asynchronously, so a fixed idle is not enough. I wait with `TestSupport.idleUntil` until `PhotoGridManager.getInstance(editor).isLoading()` goes false, then idle once more. After that I print each cell's `getBounds2()` and compare `Preferences.getTemplateDrawableId(editor, 3)` against `R.drawable.icon_3grids_2`. Next I click `grid_border` on the collage fragment, find the `BorderFragment`, set `space_seekbar` to 50 and `border_seekbar` to 40, idle, and print the bounds and `getCollageRadiusPercentage()` again.

Two small helpers keep this readable. One resolves a child fragment through the parent `ImageCollageFragment`. The other wraps the 500 ms idle. I print fragment lists and the recycler view's child count before using them. If the layout fragment or recycler is not ready, the output tells me why instead of just failing with a null pointer. `getChildAt(1)` assumes the recycler has laid out at least two items under Robolectric, so that count matters.

This is exploration, so it prints rather than asserts. Its job is to pin down the real post-switch cell geometry, the stored template id, and how the sliders feed the bounds and radius, so that a real test can assert exact values. The test shares state with others through static managers. I am relying on the reset in `TestSupport.resetStaticState`, which now also clears `AppExitManager` and the `ThrottleGate` timestamps. A throttled slider or click could otherwise be swallowed when the clock starts again in a new test.